The two-team and four-player note screens, and the history screen, each carry their own copy of the same plumbing: opening and closing the card database, picking the next game number from JAGADADOBLE and JAGADAMULTIPLE, saving the winner in GANADOR and opening GanadorDoble, and sending Back to Principal. The copies already differ in small ways, and any fix to one has to be repeated by hand in the others. I want that shared behaviour written once and used by all three screens, with no change to what a player sees or to what ends up stored.

Today NotasDobles and EquipoMultiple both extend AppCompatActivity and each declares its own Conn, the sdf and sdfHora formats, and idJugada. Each one opens the connection in onCreate, runs the same MAX(ID) query over the union of JAGADADOBLE and JAGADAMULTIPLE to get the next number, and has a ganador method. That method inserts ID, EQUIPO, EQPPERDEDOR, PUNTOS, FECHA and PUNTPERDEDOR into GANADOR, closes the connection, and starts GanadorDoble with the extras e, p, m, l, ep and pp before finishing. The two copies differ only in the value of m, which is 0 for teams and 1 for players, and in how the loser string and points are built. Both screens also have the same onKeyDown, which closes the connection and returns to Principal, and the same private OpendbConn and ClosedbConn. historial repeats the connection helpers and its own onKeyDown, but its Back handling does not close anything.

My plan is an abstract base activity that extends AppCompatActivity and holds Conn, the two date formats, idJugada, OpendbConn, ClosedbConn and onKeyDown. It also gets a method that opens the connection and sets idJugada from the shared numbering, keeping the comment that explains why both game kinds share one sequence. The winner routine moves there too and takes m as a parameter. I make the helpers package-private rather than private so the subclasses can call them. The other option would be a static utility class with the database and intent code, but the Back override and finish() belong to the activity, so a common superclass is the natural place for them.

NotasDobles keeps its logic for deciding which team wins. It just calls the base routine with m set to 0 and the other team as loser. EquipoMultiple keeps a private ganador(int g) that builds the comma-joined names of the other three players and adds up their points, then passes them on with m set to 1. That is an overload of the inherited method, not an override, since the signatures differ, so both can live side by side. The liza flag stays puntosp == 0 in both cases. I word its comment for "the losing side" so it fits both games.

For historial, only the connection helpers and onKeyDown are needed. I let it extend the same base anyway, so it stops carrying its own copies. One thing changes here: the inherited Back handler calls ClosedbConn. historial already closes Conn at the end of onCreate, so Back will call close on a database that is already closed. I believe the Android reference counting makes that harmless, but I still need to check it. The unused fields idJugada and the formats in historial cost nothing.

Each screen has imports that become unused: Intent, Cursor, SQLiteDatabase, KeyEvent, SimpleDateFormat and AppCompatActivity. I remove them, but keep ContentValues and Date where onCreate still builds the game row, and keep Cursor in historial. I also look through the project for anything else that reaches into the private members I am moving. I expect nothing does.

Tests should pin down that ending a two-team game and a four-player game still writes one GANADOR row with the same column values. They should also check that GanadorDoble gets the same extras, with m equal to 0 or 1, l true only when the loser total is zero, and ep listing the three losers in order for the four-player game. Game numbers have to keep rising across both kinds of game. Back must return to Principal from all three screens, and Back from historial must not crash.